The home-tab test helper class has its own copies of general navigation steps: opening MainActivity on its home tab, following the activity a screen started last, and picking a province and city on the city picker. The shared test support now offers these same steps, so the home-tab tests should use the shared versions. The helper should keep only the steps that belong to the home tab, such as posts with every field, search and filter lists. Two copies of the same navigation can drift apart, and a fix made to one copy would not reach the other.

HomeJourney currently does three things that are not specific to the home tab. startMain builds and sets up MainActivity, then idles. follow reads the next started intent from the shadow activity, loads the class from the intent's component name with an unchecked cast to the caller's type, builds the activity from that intent and sets it up. pickCity takes the next activity started for a result, builds a CitySelectActivity from it, clicks the matching province row, taps the city tag, and passes the picker's result code and intent back to the calling screen. TestSupport already provides homeTab(), follow(activity, Class) and pickCity(activity, province, city), so HomeJourney holds a second copy of each.

I will delete these three helpers and have the callers use TestSupport. HomeTabTest and HomeZulinTest call TestSupport.homeTab() instead of startMain. They call TestSupport.follow(from, SomeActivity.class) with the expected class passed explicitly, and TestSupport.pickCity with the same arguments. The explicit class is an improvement. The old follow inferred the type from the assignment target, so a test that followed into the wrong screen failed with a ClassCastException at the assignment instead of a clear message. I still need to check how TestSupport.follow reacts when the started class does not match the class passed in, or when nothing was started. The old helper threw an AssertionError naming the source activity, and the shared version should give an equally readable failure. I should also confirm that TestSupport.pickCity makes the picker visible and idles before tapping and after delivering the result, as the old version did. The 成都市 assertions depend on that.

Once these helpers are gone, some imports in HomeJourney are no longer used. Intent and CitySelectActivity go. Activity, shadowOf, Robolectric, ListView and ShadowActivity may still be needed by the remaining helpers, such as search, tapTag and the post builders, so I will check each one before removing it. home(main) stays here, because it casts the fragment tagged "0" to HomeFragment, and that is specific to the home tab. I will update the class comment to describe what HomeJourney now holds.

No new tests are needed. The check is that the existing home-tab tests still pass after the switch, especially the city-change and detail-follow steps in HomeZulinTest and the banner and feed follows in HomeTabTest. I also need to search the rest of the package for any other caller of HomeJourney.startMain, follow or pickCity, because removing them would break that caller's compile.